The product details view model keeps a large-screen flag that the product page sets on every open, but nothing reads it back. The dead state makes the view model harder to follow. It should go, and the product page should keep building and behaving as before.

Right now `NewProductDetailsViewModel` has a private `largeScreen` field and a `setLargeScreen` setter. The fragment feeds it `AppUtils.isLargeScreen(context)` during setup. Within this block the flag is only written, and I need a project-wide search to confirm no other code reads it. The comment over the block also claims the page "sets and reads back" this state, which overstates what it does, so I am rewording it to say the state is simply handed over. I considered keeping the flag for a future layout branch, but storing a value nobody consumes just invites drift. Deleting both the field and the setter is cleaner.

Once the setter is gone, the fragment's call to `setLargeScreen` will no longer compile. That call site has to change. Whatever it calls instead, and the value it passes, needs a careful look so the line does more than just compile. The other fields in the block (`productUrlKey`, `wishlisted`, `tahLiveTime`, `priceBreakupTime` and the rest) and their setters stay as they are. A test should check that the project builds and that the product page still opens, loads details and sends its view event normally on both small and large screens.